Nexus message generators can only read a metric that carries exactly one value, so a message type whose metric holds several values cannot be built. Subclasses need to read all of a metric's values, and validation should stay internal to the generator hierarchy rather than be public API.

Today NexusMessageGenerator keeps mMetricNameValueMap from metric name to a list of strings, but the only accessor checks, through Preconditions.checkState, that the list is non-null with size exactly one, and otherwise throws an IllegalStateException naming the metric and message type. A generator whose metric legitimately has many values has no supported way to read them. I am adding a protected accessor next to the single-value one that returns the whole list. It fails with IllegalStateException when the metric has no entry, with a message in the same style. It accepts any size, probably including an empty list, which the caller then has to handle. I am also narrowing validate() from public to protected, since checking that every supported metric is present is internal work.

Narrowing validate() means any caller outside its package and the generator's subclasses will stop compiling. Every use needs a look, and overrides in subclasses must not be more restrictive than protected. The caller that logs APPLICATION_STATE now passes a Map of String to List of String. The logMetric signature probably changes to match, so other callers need checking too. Tests should pin down that a multi-value metric comes back intact and in order, and that a missing metric throws IllegalStateException.